The connect button's row reuses the shared button bar layout. Right now it also shows the bar's other four buttons (keep article, close, no, yes), which belong to the basket's removal sheet. Only the connect button should be visible in this row.

ConnectButtonDelegate inflates a ButtonBarBinding and, when the holder is created, attaches onTapConnect to btnConnect with waitForStart and a 500L delay. Nothing else is configured. Because the layout is shared, btnKeepArticle, btnClose, btnNo and btnYes keep their layout defaults and appear next to the connect button. The basket's removal sheet uses those four buttons and hides btnConnect. This delegate needs to do the reverse.

I hide the four buttons once, in the same creation block where the click handler is attached. That works because nothing in this delegate ever shows them again. I use ViewUtils.setVisible(it, false) for consistency with how visibility is handled elsewhere. I still need to check whether it maps false to GONE or INVISIBLE, because the difference affects layout spacing. I'm not touching the shared layout, since the removal sheet depends on it. A test should confirm that after the holder is created only btnConnect is visible and the tap handler still fires.